When the schedule's season, competition and team filters match no game, the screen shows only a bare "Keine Spiele gefunden." heading. That reads like a section title rather than an empty state. The screen should show the app's proper empty-state content for the chosen filters, so users understand nothing matches.

In SpielplanContent, when uiState.filterGames() comes back empty, the code opens replaceable group 3 and calls HomepageScreensKt.SectionTitle with "Keine Spiele gefunden.". That styles the message as a heading, so it looks like the start of a list that never comes, not like a screen with no results. The other branches stay as they are: the loading note, the error with "Erneut versuchen", and the per-game cards in group 4. A shared empty-state piece probably already exists as SectionContent(4). I'll invoke it inside the same group 3 with ColumnScopeImpl and the inner composer. Keeping the group number the same keeps the recomposition structure stable. I'll also update the KDoc so it calls this "the empty state" instead of "a note".

I still need to check what SectionContent(4) renders. It should be the schedule-specific empty message, not some other section's content. Any test that looks for the literal "Keine Spiele gefunden." has to be updated to the new text. A test should set filters that match nothing and check that the empty-state text appears and that no game card does. It should also confirm the error and retry path still works. Other tests are moving from clickableWith to awaitClickable, probably because clickable views appear asynchronously. A new test here should use the same waiting helper.